The request methods in the DataDemandNew presenter each declare a local variable holding the endpoint URL, use it once on the next line, and sometimes leave a stray blank line in between. Across roughly thirty near-identical methods this adds noise and makes the class harder to scan and compare. I want each request method to read as a single call that makes its endpoint visible inline. The behaviour must not change: every method has to hit exactly the same endpoint, with the same flags, request code and body type, as it does today.

Right now every static method in DataDemandNew, from QueryListTaskPage through QueryMainTainingRecordPage, follows the same three-step shape. It creates a HashMap named params1. It assigns a full endpoint URL string to a local named path1. Then it calls askFor(false, 273, path1, body, listener), where body is Parameter.getJsonBody(params) in every method except UPLOAD, which uses Parameter.getFileBody(params). The path1 local is never reused or changed. It only carries the string one line down. In two methods, QueryListPointByPlan and QueryListByAttRes, a blank line sits between the assignment and the call, and QueryEquipmentRunInfo is written with no spaces around the operators. So the same idea looks slightly different in each place.

The problem is readability, not correctness. A reader comparing two methods has to look at two lines to see one endpoint. With this many near-duplicate methods, a wrong service prefix or controller name is easy to miss. My plan is to pass the URL literal straight into askFor in each method so that each body is one statement. The endpoint then sits right next to the request code and the body builder.

The code also suggests a bigger option. Every URL begins with the same scheme, host and port, followed by one of a few service segments: zgslgcService, zgyjjsService, ywglService, zgwsService. I could pull those out into shared constants. I'm not doing that here. It would change how every string is built, the diff would be harder to check for exact equality, and it raises configuration questions that deserve their own change. Inlining keeps each string exactly as it is, so I can check the result by eye. I'm also leaving each method's argument order, the false flag and the 273 code as they are. QueryEquipmentRunInfo keeps its compact spacing, because reformatting it is a separate matter.

The main edge case is copying the strings exactly. QueryDeviceTypeList's URL has a doubled slash after ywglService. I'm keeping it character for character, because this change should not alter what is sent. Whether that doubled slash is intended still needs a separate look. UPLOAD must keep getFileBody rather than drifting to getJsonBody when I make its line match the others. The params1 maps stay as they are in this change.

Nothing outside this class needs to change. The public method names and signatures stay the same, so callers are unaffected. askFor and Parameter are called just as before. The only thing that disappears is a method-local variable that nothing else could see.

A useful test would pin down, for each public method, the exact arguments that reach askFor. That means the boolean false, the request code 273, the full URL string and the kind of body built from params. The listener should be passed through unchanged. That probably means stubbing or spying on the askFor path inherited from BasePresenter, or intercepting at the HTTP layer. The assertions should cover UPLOAD's file body and the QueryDeviceTypeList URL byte for byte, since those are the two places where a careless edit is most likely to change behaviour.